The navigation host file no longer builds against the rest of the project. `LocalNavController` has moved out of the `common` package. `AppState` now names its back-stack check differently. The slide transitions still call `SlideDirection.b()` and `SlideDirection.e()`, which do not read as clear directions. The file should compile again. It should keep the same behaviour: slide-in and slide-out over 500 ms, and pop back to the guide screen when one is on the back stack. The code should also be readable.

The host imports `LocalNavController` from `common`, but that composition local now belongs to `app.image2`, so the import has to follow it. `navigateToGuideIfAbsent` builds the fully qualified class name of `GuideRoute` and asks `appState.isInBackStack(name)`. If that is true, it pops to `GuideRoute` with inclusive = true; otherwise it navigates up. `AppState` has renamed that vararg method to `hasAnyBackStackRoute`. The name fits better, because it returns true if any of the given routes is on the stack by exact match, unlike the prefix match in `hasBackStackRoute`. I switch the call and the comment above it to the new name and leave the logic alone. I deliberately don't use the prefix-matching `hasBackStackRoute`, because a prefix match on a class name could pick up unrelated routes.

The transition helpers call `SlideDirection.b()` and `SlideDirection.e()`, and it is unclear what those mean. The doc comments settle it. `buildEnterTransition` is used as popExitTransition: the screen being popped slides out, so it should go toward `End`. `buildHomeExitTransition` is used as enterTransition: the new screen slides in, so it comes from `Start`. Both keep `tween(500)`. The function names are misleading compared with where they are used, but renaming them is outside this fix.

Other callers of `isInBackStack` probably need the same rename. The nav event collector already uses `navigate*` and `nav` in its new form, so it still needs a look to make sure everything matches. A test should check that an existing `GuideRoute` entry is found by its class name and popped inclusively, that navigate-up happens when no guide entry exists, and that forward and back navigation slide in the expected directions.